The analytics user properties still use the old names for the active subscriptions and the recipe-of-the-day notification flag. Tracking reports should show these under names that say what they measure: the user's active purchased product and whether push notifications are enabled.

In AppTrackingMiddleware, setUserProperties builds a UserProperties object from store state. The list of active subscriptions, mapped with mapToUserTrackingProperty and dropped when empty by takeIfNotEmpty, goes into a field named abonnements. The result of selectIsNotifyRecipeOfTheDay goes into a field named newsletter. That flag is about a notification, not a newsletter, so both names are misleading for anyone reading the tracking data. The values are correct and only the labels are wrong, so I rename the two parameters to activePurchasedProduct and isPushNotification and leave the selectors, the mapping and the empty-list handling as they are.

The UserProperties class has to be updated in the same step. So does the place where each field becomes a Firebase user-property key, which probably decides the string the analytics backend sees. Any other callers or test fixtures that build UserProperties with the old names also need a look. A test should check that an empty subscription list still gives null for activePurchasedProduct. It should also check that the notification flag comes through under its new property name.